The unmount confirmation dialog in UnmountDialogFragment does not build against the standard DialogFragment and AlertDialog APIs. Its onCreateDialog takes no Bundle, and it fills the builder through unclear fields and one-letter methods. It should compile and show the same icon, title, message and buttons.

Right now onCreateDialog() takes no arguments, so the @Override does not match DialogFragment's onCreateDialog(Bundle savedInstanceState), and the class cannot compile as a real override. The body casts builder.Y to an unclear d.i_2 type to set the icon and message, and calls s, r, q and i for the title, OK button, Cancel button and creation. Nothing checks those names, and they hide what the dialog contains. I'll take the Bundle parameter and use setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Bundle is still unused. The sibling dialogs such as VolumeMountDialog, ScanDialogFragment and MessageDialogFragment need the same signature fix, so they change with this one.

The behaviour has to stay the same. The icon is ic_dialog_info, the title is R.string.unmount and the message is R.string.unmountInSettings. OK goes to DialogClickListener with code 2, and Cancel keeps a null listener, so it only dismisses. A test should check the icon, title and message text, that OK reaches the listener with code 2, and that Cancel only dismisses the dialog.